After a login is saved, the token's expiry time is never filled in, so code that reads `expireTime` gets nothing. Fresh auth info should get an expiry worked out from `expiresIn`. The session's remembered-account field should also match the name `UserAuthManager` uses, so the two agree again.

In `AuthSession`, the save path parses the JSON into `authInfo` and then fills `expireTime` from `expiresIn` only when `expireTime != null`. The condition is inverted. Auth info parsed from a login response probably arrives without an expiry, so it is skipped. An object that already has an expiry gets overwritten. I flip the check to `== null`, so the value is now plus `expiresIn * 1000` ms. I don't recompute it every time, because re-saving a blob that already holds an expiry would push it later than the server intended. If `expiresIn` is zero, the expiry simply equals the save time. A test should show that JSON without `expireTime` gets now plus `expiresIn` seconds, and that JSON with `expireTime` keeps its value.

The field `lastLoginAccount` becomes `lastAccount`. `UserAuthManager.init` assigns `authCache.lastAccount` and reads `authCache.manager.tag`, and `setLastLoginAccount` must write the same field. Any other reader of the old name still needs a look.